The chapter grid iterates chapters through the opaque helpers C1.g_2 and C1.f_2, whose meaning is unclear, so the loop is hard to read. It should walk chapters 1 through the book's chapter count using the standard Kotlin range and iterator API, behaving exactly as before.

ChapterGridContent builds one clickable cell per chapter of $bookInfo. Today it gets its iterator by constructing C1.g_2 with 1, $bookInfo.chapters and 1. It loops while the f field of C1.f_2 is set and pulls each chapter number with a(). Reading these unclear names, I take them to be a closed integer progression and its iterator. Nobody can confirm that without digging, so I want the standard names instead. I'll use IntProgression.Companion.fromClosedRange(1, chapters, 1), cast the iterator to IntIterator, and loop on hasNext() with nextInt(). That keeps the same closed bounds and step, and it keeps a primitive int for nextInt without boxing.

The edge case is a book whose chapter count is below 1. The closed range should then be empty and draw no cells. I'm inferring that the old helper behaved the same way, so it needs checking. The search loader has the same kind of helper calls, so it probably gets the same cleanup. A test should check that a book with N chapters produces exactly the cells 1..N, in order.